The comment and reply send paths in the input view call PostProcessTask with bare operation numbers, 12 and 13. A reader cannot tell what those numbers mean without hunting through the task class, and they are easy to mistype or swap. The calls should name the operation they request, with no change in behaviour.

In the send callbacks, the comment path creates a PostProcessTask with code 12. It passes toID, the content, the image paths as Gson JSON, and uids. The reply path uses code 13 and sends toID, the hint-prefixed content and uids, with no images. The existing comment already has to explain that the number is an operation code and differs from the reply task. That explanation is a sign the literals carry no meaning on their own, and swapping the two would silently send the wrong argument layout.

I'll reference named codes on PostProcessTask, TASKCODE_SEND_COMMENT and TASKCODE_SEND_REPLY. The constant belongs with the task that dispatches on it, not in this view. Those constants must equal 12 and 13, and I still need to check that PostProcessTask declares them and that its dispatch compares against the same values. Any other callers passing raw 12 or 13 probably deserve the same treatment. A test should confirm that comment and reply submissions still reach the same task branches with unchanged argument arrays.